The fragments reach their cached views through helpers with different names (findCachedView in most places, getCachedView in at least one). Call sites like the gift-card pincode observer are therefore tied to one spelling. The goal is a single, consistently named lookup that every caller uses, so helpers can be maintained in one place and new code has one obvious choice. The delivery-info behaviour must stay the same: shown after every pincode check, with green-tick styling and the new delivery date when serviceable, or the "no delivery" message and invalid-pincode icon when not.

The observer in GiftCardFormObserver handles a pincode response for the gift card form. It first reveals the viewDeliveryInfo container through f.G0, then branches on whether getServiceable() equals "1". In the serviceable case it sets pincodeServiceable to true, colours and fills tvDeliveryInfo with the new delivery date, shows the green tick in ivDeliveryInfo and moves focus to etFirstName. Otherwise it sets pincodeServiceable to false, colours the text with colorPrimary, writes gift_card_no_delivery using whatever is currently typed in etPincode, and shows the invalid-pincode icon. Every one of those views is fetched through giftCardFormFragment2.findCachedView.

The problem is the name, not the logic. Across the fragments the cached lookup appears under more than one name: findCachedView here and in the preview, landing, denomination and return-reason code, and getCachedView on the social signup fragment. I want one name, findCachedViewById, used everywhere. It follows the familiar findViewById convention and makes the intent clearer. This file only needs its call sites switched. The fragment classes have to offer that method under the new name, and I still need to check that GiftCardFormFragment does, since this code cannot compile otherwise.

I could keep findCachedView and add findCachedViewById as an alias. That would leave two ways to do the same thing, which is the mess I am trying to remove. A plain requireView().findViewById everywhere is another option, and I do use that for the one dialog fragment in ConsentCheckedChangeListener. For the ordinary fragments, though, dropping the cached lookup would change how the lookups work for no benefit. Renaming all callers together is the cleanest option.

Nothing else in this observer should move. The order of operations matters and stays as it is: the container is revealed before either branch runs. pincodeServiceable is written on both branches, so a stale result from an earlier pincode never carries over, and the no-delivery text still embeds the entered pincode rather than a value from the response. The casts to LinearLayout, PfTextView, ImageView and PfEditText depend on the view types and are unaffected by the name. The calls are dereferenced without a null check, just as before, so a missing view would fail exactly as it does now. I am not adding guards here, unlike DenominationUpdater, which already checks for null.

The rest of the sweep covers every other caller in the project: PreviewObserver, PreviewGiftCardViewHolder, LinkClickSpan, DenominationUpdater, ConsentCheckedChangeListener, ClickableUrlSpan and ReturnReasonItemClickListener. While I am in PreviewObserver I will also drop the unused requestCode locals that only copy PhysicalGcPreviewFragment.REQUEST_CODE. Once everything is switched I will search for leftover findCachedView and getCachedView references, so nothing still points at a name that may no longer exist.

A test should lock in the observer's behaviour through the rename. Feed a response with serviceable "1" and assert that pincodeServiceable is true, the delivery container is visible, the tick drawable is set and etFirstName has focus. Feed any other value and assert that pincodeServiceable is false and that the message contains the text currently in etPincode. Run both responses one after the other to confirm that the flag flips back each time.